Several remote data stores hold their HTTP client in a field simply called "client". The name hides which client each store actually receives: the fixed dashboard store runs on the Pipe client, while plan info, service settings, select addons and the postpaid dashboard run on the Gold client. That makes it easy to swap the wrong one during refactoring. Each store's client should be named for what it is, so the wiring reads clearly. Every store must keep getting exactly the same client it gets today, and the fixed dashboard in particular must stay on the Pipe client.

Today the network component wires each data store through a members-injector call named injectClient. It passes provideVFAUOkHttpClientProvider.get() to FixedDashBoardRemoteDataStore and goldClientProvider.get() to PlanInfoRemoteDataStore, ServiceSettingsRemoteDataStore, SelectAddonsRemoteDataStore and PostpaidDashboardRemoteDataStore. The only thing marking the fixed dashboard as different is a comment saying it uses the PipeClient rather than the GoldClient. From the call site, every store looks as if it takes the same generic "client".

The injector method names follow the names of the injected fields on each data store. So the real work is renaming those fields inside the store classes: pipeClient on the fixed dashboard store and goldClient on the plan info, select addons and postpaid dashboard stores. The component then calls injectPipeClient or injectGoldClient to match. I am keeping the providers exactly as they are. The point is to make the existing wiring readable, not to change it, so the fixed dashboard still gets the VFAU OkHttp provider and the others still get the gold provider. The comment above the fixed dashboard injection still applies and stays.

ServiceSettingsRemoteDataStore is handled differently. Instead of going through a members injector, its client is set through a small helper, ServiceSettingsClientBinder.setClient, in the same datastore package. The import of ServiceSettingsRemoteDataStore_MembersInjector goes away. I expect this store's client field to stop being a plain injected field, probably so it can be set in one controlled place. That means its generated injector will no longer exist and the component has to call the helper directly. I still need to look at how that class exposes its client before writing the helper, so the helper reaches the field without widening its visibility more than needed. The other members-injector imports stay, since those stores still use generated injectors.

Beyond this component, every store whose field is renamed needs its internal references updated, such as the Retrofit or OkHttp setup that reads the client. Any other component, test module or hand-written wiring that calls the old injectClient methods must move to the new names. Otherwise the build will break on missing methods, which is at least a loud failure. The quieter risk is a rename that accidentally pairs a store with the wrong provider. Both clients are probably the same OkHttp type, so the compiler would not catch that.

A test should pin the pairing down. I would build the component, or a test variant of it with distinguishable fake clients, inject each of the five stores, and assert the client each one holds. The fixed dashboard store should hold the Pipe client instance. Plan info, service settings, select addons and postpaid dashboard should each hold the Gold client instance. The service settings case deserves its own check, because it no longer goes through a generated injector and could easily end up with a null client.